The public byte-array hex converter in HexUtils is named toHexString2. The trailing "2" is unclear and reads like a temporary duplicate. Callers such as the MD5 helpers in FileMd5Util should use a plain, conventional name. Output and null handling must stay exactly as they are.

HexUtils exposes toHexString2(byte[]), documented as producing uppercase hex with two characters per byte, no separators, and "" for null. A private toHexString(int) splits the value big-endian into four bytes and delegates to toHexString2. FileMd5Util calls toHexString2 in two places, once for a file digest and once for a string digest. The numeric suffix suggests a second variant exists, but the only sibling name is the int overload. So I can rename the public method to toHexString and let it overload on parameter type. byte[] and int don't clash, and the private int version's call with a new byte[] resolves to the byte[] overload, so it doesn't recurse into itself.

The method body stays untouched. The change is only the name and its call sites: both FileMd5Util usages and the internal delegation. Other callers of toHexString2 elsewhere in the project still need a search, since any one left behind will fail to compile. A test should pin down that null gives "", that output is uppercase with no separators and two characters per byte, and that 16 passed through the int path still gives "00000010".